The RSS parsing handler still carries leftover timing instrumentation: a field accumulating elapsed time around HTML unescaping of descriptions, and a bare clock call whose result is discarded at the top of endElement. It serves no purpose, clutters the parser and should go without changing parsing behaviour.

In RssHandler, endElement calls super.endElement and then makes a call to System.currentTimeMillis() whose result is thrown away. The DESCRIPTION/SUMMARY branch takes a timestamp before StringEscapeUtils.unescapeHtml4 and adds the difference to the field ges. Nothing I can see in this handler reads ges, so it looks like profiling scaffolding that was left behind. It still has to be checked project-wide that no other code reads it before I delete it. I'll drop the field, the discarded clock call and the timestamp pair. I'll leave the tag stripping, the unescape and setDescription exactly as they are. I'm not replacing the timing with logging, because nothing consumes the measurement.

Related cleanups in other classes fit the same tidy-up. One is an unused local StyleHelper in ActStart whose constructor call should stay. Another is a redundant url2 alias in WebViewHtml. A test should pin down that descriptions containing tags and HTML entities come out stripped and unescaped exactly as before.